Map tile traffic through the client built by MapConfigProvider produces no metrics today. The location-service interceptors it installs only pass requests along. For SDK configurations, tile downloads and cache status should be posted as metric events, so tile usage and cache behaviour can be measured.

Right now createConfig takes baseClient.newBuilder() and adds three things: LocationPlugin(1) as a network interceptor, ContextPlugin(context) as an application interceptor, and LocationPlugin(0) as an application interceptor only when configuration.type is LocServiceType.SDK. LocationPlugin just calls chain.proceed, so nothing gets recorded. I'll replace it with MetricsInterceptor from metrics.tile and keep the same stage arguments in the same slots. The network-stage instance (1) sees real downloads with their size and status. The application-stage instance (0) sees every request, so it can work out whether it was cached. I'm not inventing a new hook point, because reusing these slots keeps the SDK-only condition and the newBuilder isolation exactly as they are. LocationPlugin then has no users left and can go.

A test should stand up a local server that serves a flow tile path like /tile/flow/5/10/20.png with a 300-byte body, then build an SDK client and collect what arrives on EventBus. It should check for exactly one download with the packed tile id, size 300, type 5 and an Ok response code. It should also check for exactly one request recorded as NotCached. The MAP-type path (createDefaultConfig) still adds MetricsInterceptor(1) as a network interceptor, so whether that behaves correctly for MAP configurations still needs a look.